The playlist manager's shared-preference calls pass a bare 0 as the mode argument. A reader has to remember that 0 means private. The wider cleanup across the podcast screens aims to replace such magic numbers with the framework's named values. This file should follow suit, with unchanged behavior.

In the playlist manager, readStatus and putStatus both open the PREFS file with getSharedPreferences(PREFS, 0). readStatus goes through the passed ContextWrapper, and putStatus goes through the service itself. Zero is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is only that the literal hides this. The related activity classes are getting the same treatment: getPreferences(0) becomes MODE_PRIVATE, bindService flag 1 becomes BIND_AUTO_CREATE, and dialog button and toast literals become their named constants. This file should match them.

I'll use Context.MODE_PRIVATE in both places. Since the call in readStatus goes through a ContextWrapper parameter rather than the service itself, qualifying the name with Context is clearer than relying on an inherited field. I need to check that android.content.Context is imported, or add the import. Because the value is the same, the file name, keys and the UNKNOWN fallback stay as they are. A test only needs to confirm that a status written through putStatus is still read back by readStatus.